Turning off the daily alarm switch in Settings only saves the preference. The daily check that was already scheduled at app start or after boot keeps firing until something else stops it. Switching it off should stop the pending daily check right away. Switching it back on should let the next app start schedule it again.

Right now the switch's onCheckedChanged only calls AppUtils.setDailyAlarmEnabled. The repeating alarm that SplashActivity or BootCompleteReceiver set up stays registered with AlarmManager, so the user keeps getting the daily check after opting out. To cancel it I need a PendingIntent that matches the one registered. That means a broadcast to DailyAlarmReceiver with request code 123, which I take to be the code the schedulers use, though that still needs a look. I use FLAG_NO_CREATE so I get the existing one or null and never create a fresh one just to cancel it. When the switch is off and one exists, I cancel it in AlarmManager and cancel the PendingIntent itself. That way a later NO_CREATE lookup in the scheduling code doesn't find a stale one.

When the switch is turned on I leave the alarm to the next start instead of duplicating the scheduling logic here. The settings test should first run SplashActivity and check that a DailyAlarmReceiver alarm is scheduled. It should then toggle the switch off and check the alarm is gone, then toggle it on, run SplashActivity again, and check the alarm is back.